The address screen's location check can't be tested with the current test helper. It writes a fix straight into the screen's `mLocation` field, so the map's my-location layer is never exercised. The "定位获取失败" path can't be reached at all, and the longitude isn't checked. The tests should give the device a real network fix, the way a user's phone would, and let the map library deliver it. Both the no-fix toast and the saved coordinates then need to be verified.

Today the `locate(Activity)` helper builds a GPS `Location` at 23.13/113.32 and puts it into the activity's `mLocation` by reflection. Its comment gives the reason: the map library's my-location layer asks AMap's network location server, which is out of reach with no API key. That layer then hands on a failed fix (error 4, 0/0). A fix simulated through Robolectric's `LocationManager` never reaches it. So the test has to press 完成 at once, before the next failed fix overwrites the field. This is fragile and skips the code path users actually depend on.

My plan is to shadow the library's network positioning class (`com.amap.api.mapcore2d.fq`) so it answers with the `LocationManager`'s last known network fix, or null when there is none. The rest of the layer then runs unchanged. `locate()` then takes no activity. It simulates a timestamped `NETWORK_PROVIDER` fix, and it must run before the screen opens, because the layer locates once as the screen opens. A new `located(Activity)` waits until the `MapView`'s `AMap.getMyLocation()` is non-null.

That timing is the edge to watch. `CertificationTest` should call `locate()` in `setUp` and `located` in `fillAddress`, and both test classes need `@Config(shadows = ...)`. The store address test should first open the screen with no fix and expect the "定位获取失败" toast. It should then locate, open a fresh activity, and assert both latitude "23.13" and longitude "113.32".